The gyro calibration screen handles telemetry event 20 directly on the telemetry receive thread. While that thread runs, it creates the progress dialog, sets its progress, dismisses it and opens the result dialog. Android UI work belongs on the main thread, so the calibration progress and result dialogs can misbehave or crash. The status values should still be read as they arrive. Every dialog change should happen on the UI thread, with no change to what the user sees: the same progress bar, the same result, the same rule for success and failure.

Today onTelemetryEvent checks for event 20 and reads telemetry.getFlightStatus(). It stores error_id in lastErrorId and then works with dialogs on the spot. If acc is 100 and a progressDialog exists, it dismisses it and calls showResultDialog, which counts as success unless lastErrorId is 5. If acc is positive but not 100, it moves calibrationStep from 0 to 1 and either builds a non-cancelable horizontal ProgressDialog or updates its progress. The callback arrives on Telemetry's receive thread, so all of this dialog work happens off the main thread. That is the bug.

My fix splits the method in two. The telemetry thread only reads acc and error_id into final locals. It then posts a Runnable through getActivity().runOnUiThread, and that Runnable calls a new private method holding the existing branching unchanged. I copy the values instead of passing the FlightStatus object because the telemetry thread may change the object again before the Runnable runs, and then the UI would see a mixed state. Moving the whole logic onto the UI thread, lastErrorId and calibrationStep writes included, also keeps those fields on one thread, so I don't need to make them volatile. I could post through a Handler on the main Looper. I use runOnUiThread instead because DeviceFragment already handles its telemetry events that way, and staying consistent is worth more than the small difference.

Edge cases: getActivity() can be null if the fragment is detached when an event arrives. That still needs a look, perhaps with a null check. The order of updates is kept, since runOnUiThread queues Runnables in the order they are posted. acc of 100 with no open dialog still shows nothing, as before. The failure rule stays error_id equal to 5.

The test in SubSettingsActivityTest should send "20 flight=0 acc=50" and wait until the telemetry status reflects acc 50. Without idling the main looper, it should then check that no ProgressDialog exists yet, which proves the telemetry thread did not build it. After that it should let the main looper run and confirm that the ProgressDialog appears with progress 50. The existing acc=100 path should still dismiss it.